In the PDF viewer, two note actions don't do what they appear to do. The share dialog lists members and teams, but pressing Share only closes it. Nothing is sent, so the note is never shared. Also, deleting a bookmark or note that never reached the server leaves its local row in place, so it comes back when the document is reopened. Sharing should send the chosen members and teams and report failure. Deleting an unsent note should remove it for good without any server request.

Right now the ShareNoteDialog callback in PdfViewerFragment just dismisses the dialog. Its own comment says no share request exists. The callback already receives the dialog, the chosen uids, the team ids and the nid, so I can build the request there. I'll run it off the main thread with an AsyncTask, the same way the member list is loaded just above. It calls NoteService.INSTANCE.updateAnnotation(nid, …, false) with share_users and share_teams as JSON arrays, which needs the JSONArray import. I'll check the result with WebServiceClient.isSuccessful. In onPostExecute I bail out if the fragment is no longer ready. Otherwise I dismiss the dialog and show the unknown-error dialog if the request failed. For the team list to be meaningful, each team's members presumably need to be filled in too, so the parser should attach the matching users to each group.

For deletion, deleteNote passes note.getNid() to SingleNoteSyncTask. A note created locally and never sent probably has an empty nid rather than null. The task then sends a DELETE for it, which can't succeed, and the row gets marked deleted instead of removed. I'll map an empty nid to null so no request is made. Then the task's onPostExecute has to change: for a null result it should remove the row by localNoteId when one is given, instead of leaving it in place.

Tests should pin down three things. Ticking members and teams and pressing Share sends an update carrying those ids. An unsent bookmark deleted right after it's added produces no "DELETE annotations" request and is gone after reopening the viewer. A separate off-by-one in "next highlight" also stays on the last match.